Sequence detection misreports image sequences. When numbering starts at 1, the last file is never checked, so a sequence whose final file has the wrong number or padding width is still reported as intact. When a sequence breaks partway, the files left over after it are not listed correctly, especially for sequences starting at 0. Every file should be checked and every leftover file kept exactly once.

The check loop counts i by sequence number and maps it to an index, i for zero-based numbering and i - 1 for one-based. Its bound, though, is items.size(), which is an index limit, not a number limit. For numbering from 1, the last number is items.size(), so the loop stops before checking the last item. The intact test, i == items.size(), then passes without that file ever being compared against extractSequenceNumber. Both the loop bound and the intact test need to use the last number plus one, items.size() + firstNumber. A test should pin a one-based sequence whose last file has a wrong number or width and expect it not to count as intact.

When the sequence breaks, the leftover files are added with two branches. The zero-based branch takes subList(i - 1, items.size() - 1), which drops the final item and starts one early, so it probably re-adds a file already in the sequence. The one-based branch uses i. I'll replace both with subList(sequenceLength, items.size()). Since the sequence covers indices 0 to sequenceLength - 1 whatever the first number is, one expression covers both cases. I still need to check how sequenceLength is computed from i so that it is an item count and not a number. Tests should cover breaks for both first numbers and check that no file is lost or listed twice.